The deferred-action dispatchers call step methods spread across many per-operation classes with dollar-sign names, such as GarrotecViewModel$changeUsername$2. Each dispatcher should instead reach its steps through one clearly named place on GarrotecViewModel, so the call sites are easy to read and maintain.

Right now ViewModelDeferredLoad.invoke switches on variant. It sends 0 to GarrotecViewModel$changeUsername$2.onUsernameChangeResult, 1 to GarrotecViewModel$createDocFolder$2.finishFolderCreation, and everything else to GarrotecViewModel$loadChannelGroups$1.applyLoadedGroups. The sibling dispatchers do the same thing: ViewModelDeferredCall, ViewModelStringAction, VideoSendDeferred, ViewModelCallbackAction, ViewModelStageAction and ViewModelIndexAction. Some of them call a mix of these holder classes and static methods on GarrotecViewModel itself. The unclear holder names make it hard to see which steps belong to which dispatcher. I'm grouping the steps by dispatcher, so this one calls GarrotecViewModel.DeferredLoadSteps, and the others call their own counterparts. I'm not grouping them by operation because several operations, loadChannelGroups for one, feed more than one dispatcher.

The method names, argument order and casts stay exactly the same, and so does the default branch, so the dispatch behaviour does not change. The nested step classes still have to exist on GarrotecViewModel with matching static signatures, and the old holder classes need a look for any other callers. A test should pin down that each variant, including the default, still reaches the same step with the same arguments.